Toast durations sent in show_toast broadcasts for the not-enough-credits and account-blocked errors are raw integers. The receiver likewise falls back to a bare 0, explained only by a comment. Both should state the intended Toast duration plainly, so readers and maintainers can tell at a glance how long each message stays on screen.

In ServerRequests, the error switch builds a show_toast intent for codes 191 and 30 and puts the extra "length" as the literal 1. That happens to equal Toast.LENGTH_LONG, but nothing says so. On the receiving side, MainReceiver reads that extra with a default of 0 and needs a comment to explain that 0 means LENGTH_SHORT. Because the values already match the framework constants, behaviour does not change. This is about readability and guarding against someone "fixing" a magic number wrongly.

I'll import android.widget.Toast here and pass Toast.LENGTH_LONG for both cases. In the receiver I'll use Toast.LENGTH_SHORT as the getIntExtra default and drop the now-redundant comment. Other senders of show_toast still need a look to see whether they also use bare integers. A test should confirm that codes 191 and 30 broadcast length equal to Toast.LENGTH_LONG, and that an intent without the extra yields a short toast.